The multiplication world class (Latare) carries some awkward code that makes it harder to read than it needs to be. The decimal point is found by comparing characters against the bare ASCII number 46, with an Indonesian comment explaining what that number means. Some locals are declared with a throwaway value and then assigned on the next line. Digit labels are built by adding an empty string in front of String.valueOf. The variable for the grid lines has an unclear name. I want this tidied into plain, readable code with exactly the same on-screen behaviour.

Right now Latare walks the plain string form of each operand character by character. It checks `charAt(i) == 46` (and `charAt(j) == 46` for b) to find the decimal point. Each of these checks needs a comment saying that 46 is the dot in ASCII. Every other character is parsed into an Integer and added to mfactor or mmultiplier. In two loops over b_char, a local `k` is declared as 0 and then immediately overwritten by `Integer.parseInt`. In the drawing code, each Angka gets its image through `"" + String.valueOf(...)`, which concatenates an empty string onto a value that is already a String. The line-drawing loop uses a variable called `orFor` for each Garis it places, and that name says nothing about what it holds.

None of this is a functional bug. The need is readability. A magic number that needs a comment to explain it is better written as the character literal `'.'`. The comparison means the same thing, and the comment can go. A dead initial assignment invites a reader to wonder whether the 0 matters, so I'll declare and assign `k` in one statement. `String.valueOf` already returns a String, so the leading `""` can simply go. I'll rename `orFor` to `garis`, matching the Garis type it holds.

I could go further: pull the digit-splitting into a helper, or replace `Integer.parseInt("" + c)` with `Character.getNumericValue` or `c - '0'`. I'm holding back on those. Changing how digits are parsed could alter behaviour on odd input, such as a minus sign or an exponent in b_char, and the goal here is a behaviour-neutral cleanup. The `Integer.parseInt("" + ...)` calls stay as they are.

Edge cases are about not shifting anything. `'.'` is char 46, so desimal1 and desimal2 get the same positions as before. Merging `k`'s declaration keeps it scoped inside the loop body exactly as before. In the third loop, the combined statement keeps its existing deeper indentation, and that is fine. Renaming the Garis variable touches only its declaration and the loop body that adds the two rows of lines at posY_garis and `posY_org - GRIDSIZE*0.5`. The loop bounds stay the same. The sibling division world (Latari) has the same kind of noise: a redundant `DIVIDEN` local that shadows the static field, `Integer.parseInt(""+...)` on a value that is already an integer, and `0+""`. It should get the same treatment so the two classes stay consistent.

A test should pin down that the rendered layout is unchanged. For inputs like 1.5 times 3, and an integer times an integer, check that desimal1 and precise1 come out the same. In the 1.5 case, the comments say desimal1 is 1 and precise1 is 2. The mfactor, mmultiplier and mhasil contents should match, and the Angka and Garis objects should land at the same coordinates with the same images as before.